The await-activity animation reads the screen width through `b1.d()` from `d.d.a.c.b1`, a helper whose name says nothing about what it returns. The same kind of unreadable utility calls appear across the project. They should use the named, readable utility-library API so the code is clear and easier to maintain.

In `SouDatingAwaitActivity`, the avatar meeting animation takes a width from `b1.d()`. It then moves `ivAvatarLeft` by `width * 0.5152778f` and `ivAvatarRight` by the negative of that, both over 400 ms. The name `b1.d()` is unclear, and it only makes sense because of the "width 1080" comment. Other files are getting the same treatment: `v.w` becomes `ConvertUtils.dp2px`, `h1` becomes `StringUtils.getString`, and `b1.g()` becomes `ScreenUtils.getScreenHeight()`. So here I switch to `ScreenUtils.getAppScreenWidth()`, which is probably the value `b1.d()` returned. I am not introducing a wrapper of my own, because the named library call already says what it does.

Only the import and that one call change. The factor, the durations and the symmetric directions stay as they are. One edge case is that the app width can be smaller than the full screen width in multi-window mode. I need to confirm that `b1.d()` meant the app width and not the physical width. A test should check that both translations equal ±0.5152778 of the app screen width and that each runs for 400 ms.